The small-file upload task still imports CloudServiceFactory from the old netservice package and calls createForFile. The factory now lives in one shared service package with a single per-file accessor. Without this update the upload path no longer compiles, and it builds its host service differently from the download and sync code.

CloudSmallFileUploadTask gets its CloudHostService from CloudServiceFactory.createForFile(cloudIOFile), imported from com.jalrovik.netservice. It casts the result and calls uploadSmallFile. The call is assigned to uploadSmallFileCall before CloudIOHttpProxy.execute runs, so onStop, on another thread, can cancel it. Across the codebase the factory has been consolidated into com.jalrovik.service. Callers that used netservice, network, cloudnet, cloudservice or net all point there now, and CloudSyncManager's thumbnail download uses getServiceForFile in place of createHostService. This file is one of the stragglers, so I switch its import and call it through getServiceForFile(cloudIOFile).

I keep the CloudHostService cast and the assign-before-execute order so stop and cancel behave as they do now. I also leave the stop check ahead of response inspection. I do not add a local wrapper around the old name, because every caller should go through one accessor. getServiceForFile probably returns a service built for this specific file, as in the download path, but I still need to check that. A test should pin down that uploads still go through the per-file service and that a stop during execute yields a stop error, not a network error.